The confirmation bottom sheet's restart lambda stores its confirm and cancel callbacks as ColorSupplier, even though they are plain no-argument actions. The same mismatch runs through the other delivery-confirmation restart lambdas, such as the sheet, slider button and section lambdas. The callbacks should be typed as ordinary zero-argument functions everywhere, so that callers can pass any action and the types say what the callbacks are.

BottomSheetContentLambda captures a DeliveryConfirmationTasksViewState, two callbacks named $onConfirm and $onCancel, and a change mask. On restart, invoke reads those fields into locals and casts the composer argument to FillCallback. The callbacks are declared as ColorSupplier, a type whose name suggests it supplies colours and not an action to run. That is probably why call sites have trouble passing ordinary lambdas. Anything that hands this lambda a Kotlin function has to fit it into ColorSupplier, which is the wrong contract. I am switching the field types, the constructor parameters and the invoke locals to kotlin.jvm.functions.Function0 and importing it. I could add an adapter instead, but that would keep the wrong type around. Function0 is what a Kotlin () -> Unit compiles to, so it matches how these callbacks are really used.

The stored change mask and the stateA/stateB counter logic are not affected. The invoke path that passes these values on to ConfirmationBottomSheet has to accept Function0 too. I still need to check that signature, along with the constructor call sites for the sibling lambdas: ConfirmationSheetLambda, SheetActionLambda, SliderButtonContent and ConfirmationSectionLambda. Their parameter order must stay the same, because invoke forwards the fields in sequence. A test should build the lambda with Function0 callbacks, run invoke on the restart path, and check that the same callback instances reach the bottom sheet in the confirm-then-cancel order.